ActivityFeedBack_ and its sibling activity classes still rely on a set of local helper packages (builder, compat, viewchange) for view-change notification, back-press compatibility and intent building. The project is standardising on the AndroidAnnotations API library, so these classes should use that library's equivalents and the local helpers can go away. Behaviour has to stay the same: the feedback layout is still set in onCreate, view setup still runs once content exists, the first back press on old platforms still reaches onBackPressed, and starting the activity for a result still works when no fragment is involved.

Right now ActivityFeedBack_ implements viewchange.ViewFinder and ExtrasInjectable. It holds an Injector, swaps it in with Injector.replace around the base onCreate, and registers itself through Injector.register before restoring the previous one and calling setContentView with R.layout.activity_feedback. bindViews binds nothing here and just calls afterViews. onKeyDown asks BackPressCounter.getSdkInt whether the level is below 5 and routes the first non-repeated back key to onBackPressed. In IntentBuilder, when there is no appFragment, startForResult falls back to super.startForResult(requestCode).

Each local helper maps directly onto a library type. Injector becomes OnViewChangedNotifier, using replaceNotifier and registerOnViewChangedListener. BackPressCounter becomes SdkVersionHelper. ViewFinder and ExtrasInjectable become HasViews and OnViewChangedListener. bindViews becomes onViewChanged(HasViews). Because the class now implements HasViews, which declares findViewById, I add an explicit findViewById override that simply delegates to super. The ordering in onCreate stays exactly as it is, so registration still happens only while this instance's notifier is current. The callback now calls initViews instead of afterViews. That implies the base ActivityFeedBack method is renamed, which still needs checking in that class and in any other caller.

The IntentBuilder fallback is the one real behavioural point. I'm not relying on super.startForResult from the library's ActivityIntentBuilder to behave like the old local one. Instead I spell the fallback out. If the context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions) so the result returns to that activity. Otherwise it can only call context.startActivity(intent), and no result is delivered. I need to confirm that lastOptions is the field on the library builder that holds the options bundle. The three-argument startActivityForResult also probably needs a newer API level than the app's minimum, which is worth checking.

The same rewrite applies to ActivityChangePassWord_, ActivityPersonWallet_, ActivityOrderForRefund_ and the other activity classes, since they all share this structure. Field renames such as tvWallet to walletText have to be matched in their base classes. Once nothing references the old builder, compat and viewchange packages, they can be deleted. A test should check three things. First, initViews runs exactly once after setContentView. Second, a back press with repeat count 0 on a level below 5 calls onBackPressed. Third, starting for a result from an Activity context without a fragment reaches startActivityForResult with the given request code, while a plain context gets startActivity.